The dropdown text field and the password toggle delegate are harder to read than they should be because several names say the wrong thing. The dropdown's third constructor parameter is a style attribute but is named like a style resource. A context variable has a meaningless name. The "no input" check compares against a bare zero. The password delegate's public query is named as if it reports the password being visible, yet it returns true when the text is masked. I want names that match what the code does, with no change in behaviour.

In the dropdown field's three-argument constructor, the int parameter is named defStyleRes. It is passed where a default style attribute belongs: in the third argument slot of MaterialThemeOverlay.wrap and to super. It is also passed as the defStyleAttr argument of ThemeEnforcement.obtainStyledAttributes, while Widget_AppCompat_AutoCompleteTextView fills the style-resource slot. So the name is wrong, and renaming it to defStyleAttr fixes that. The local context1 holds the context after the theme overlay has been applied, so themedContext says why it differs from the context parameter. I use that name for the styled attributes, the accessibility service lookup and the ListPopupWindow.

The inputType check reads the attribute with a default of 0 and compares it to 0. The comment above it already says that 0 means TYPE_NULL. Using InputType.TYPE_NULL for both the default and the comparison makes the code say the same thing as the comment. The value stays the same, so a field without the attribute, or with a non-zero type, still keeps its key listener. The item-click path casts the adapter's getItem result to Object. That is probably redundant, since getItem most likely already returns Object, so I drop the cast.

The delegate's isPasswordShown returns true only when a PasswordTransformationMethod masks the text. That is the opposite of what the name suggests. The callers already negate it or branch on it, and they read backwards. I rename it to hasPasswordTransformation instead of flipping its result. Flipping would make every call site change its logic as well, and it would risk a silent inversion. Renaming keeps every expression as it is. The method is public final, so any callers outside this class still need a look and must be updated along with it.

None of this should change behaviour. Tests should pin down three things. An explicit inputType of 0 still leaves the field with no key listener, while a missing or non-zero inputType keeps one. Clicking a dropdown item still replaces the text with the adapter item. The password toggle still switches the transformation, keeps the cursor position, and leaves the end icon checked only while the text is unmasked.